When loading the driver's uploaded documents fails, the progress dialog on the view/edit documents screen can stay up forever. This happens when the document types have not arrived yet. The error message still appears, but the screen is stuck. A failed load should always end the progress and show the error.

Today `DriverDocumentsCallback.onError` only merges and calls `hideProgress` when `activity.documentTypes` is non-null. If the types have not arrived yet, the progress is never hidden by this path. The snackbar message is still shown. The merge on error also ignores whether `driverDocuments` exists. On a failed load it may still be null, so "merge whatever lists are present" overstates what is safe.

I want `hideProgress` to run unconditionally in `onError`. The merge should happen only when both `documentTypes` and `driverDocuments` are non-null, because without documents there is nothing to merge. I'll update the class comment to match. I'm not moving the merge into the types callback, because the success path already handles ordering.

For the test, I'll seed a broken `driver_documents` record so the server errors, then reopen the screen through settings. I'll pull that reopen flow into a helper shared with the existing test. The test should assert that a snackbar appears, the dialog is gone, and the list has zero rows.